When the filter panel loads a saved filter, a ref whose catalog entry is missing from the catalog, or is not offered in its combo for the current context, leaves that combo showing whatever item it held before. Saving the filter then silently replaces the ref with that unrelated entry. The combo should instead show no selection, so the user is not misled and the saved ref is kept on save.

In updateView I look up each ref's combo in refType2ComboMap and its CatalogEntry through catalogsModel, and I call setSelectedItem only when both are non-null. If the entry is missing from the catalog, nothing touches the combo, and if the combo does not contain it because the list was run through entriesFilter.filter for this context before sorting, the combo is only asked to select an item it does not hold. It keeps its previous item, and getFilter later saves that item as though the user had picked it. The existing comments even describe this as the behaviour, so those comments have to be rewritten too.

My fix is to clear the selection with setSelectedItem(null) for every ref that has a combo, and only then apply the catalog entry. For a filtered-out entry I am assuming the combo's model refuses an item it does not contain, so the selection stays empty; I need to check that. I chose this over adding the missing entry back into the combo, because that would undo the context filtering. I am also assuming getFilter keeps the original ref when a combo has no selection, which the updated comment relies on; this needs a check as well. A test should load a filter with a dangling ref and with a context-filtered ref, then confirm that the combo shows no selection and that the ref survives getFilter unchanged.